AppHelper has two methods for reading string resources. getString2 does the real work, and getString only forwards to it. Call sites use both, and the "2" suffix says nothing about why it exists. We want a single, clearly named way to fetch app-context strings, with every caller across the app using it. This makes the helper less confusing and stops the two names from drifting apart.

Right now AppHelper.getString is a one-line wrapper that calls getString2. getString2 returns SportsApp.get.getString(res). Callers are split between the two. GameListFragment builds its "live now", "later today" and "earlier today" header items through getString2. The notification snackbar helper, the messaging service's delayed, postponed, cancelled and delay-over messages, and AppHelper's own feedback email all use it as well. Behavior is identical either way, so this is purely a naming cleanup. I'll keep the method body that returns the SportsApp string, give it the name getString, and drop the forwarding wrapper so there are no two overloads with the same signature to clash.

Since the old name goes away, every call site of getString2 has to switch in the same change or the build breaks. That covers AppHelper itself, the fragment, the notification helper and the messaging service. Some callers go through AppHelper.instance and others call the object directly. Both keep working because instance just returns the object. I should still search the rest of the project, including any Java callers, for leftover getString2 references. There is no logic to test. A successful compile plus the headers and notification texts still resolving to the right resources is enough.